In DeviceUtils2, the helper that reads an asset file line by line names its stream `open` and its current line `readLine`. These names echo method names and describe nothing, so the loop is harder to read than it should be. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method gets the context's AssetManager and calls a stub. It opens the named asset and holds the result in a variable called `open`. It wraps that in an InputStreamReader and a BufferedReader. It then loops, calling readLine into a variable also called `readLine`, breaks on null, and appends each line to `sb`. An IOException is caught and its stack trace printed. Neither name tells a reader what the value is, and `readLine` sitting next to the `readLine()` call reads oddly. I'll rename them to `inputStream` and `line`. The same kind of rename is happening in JsonMapUtil, where `which` becomes `json`, and in NotificationUtil, where `from` becomes `manager`.

This is a pure rename of locals, so I won't touch structure. I'll leave the stub call, the readers, the break-on-null loop and the catch as they are, even though the readers are never closed. The scope stays tight that way. The stream is also still passed straight into the InputStreamReader, so nothing outside the method is affected. A test only needs to check that a known asset still gives the same concatenated text, with line breaks stripped, as before.